The order history request model is switching its property names to capitalised forms (for distribution channel, sales org, division, document date range, sold-to and order number), probably to line up with the field names the order service expects. Every screen that builds one of these requests must follow. If any caller keeps the old names, the app will not build, and the order history, order detail and tracking lookups will stop working. The requests should carry exactly the same values and date ranges as they do today. Only the property names should change.

This activity builds an OrderHistoryRequest in three places: the default load, a month selection and a year selection. Each one sets the distribution channel to an empty string, the sales org to "0800" and the division to "80". It also sets a document date range from DateUtils and puts the customer number from appPref into soldTo, then passes the request to orderHistoryPresenter.loadOrderHistory. The default load starts the range at month 0, day 1 of the current year and ends it at the current compact date. The month path uses day 1 to day 31 of the chosen month. The year path uses month 0, day 1 to month 11, day 31.

The request class now exposes capitalised property names. These are likely meant to match the backend's JSON field names directly, so serialisation emits the right keys without a mapping for each field. I am not redefining the model here. This file only has to use the new names: DistChannel, SalesOrg, Division, DocumentDateFrom, DocumentDateTo and SoldTo. Another option would be to keep the camelCase names and map them to the wire names with serializer annotations. That decision belongs in the model, though, and the model has already settled on the capitalised names. So I keep the edit here to a straight rename and change no behaviour.

I must not touch the values or the date arithmetic. The constants, the month and day arguments and the customer number all stay exactly as they are. The comments about day 31 and about the default range still describe the code correctly after the rename. Other callers need the same update. ChatbotActivity builds this request with its own start and end date helpers. OrderDetailActivity and OrderHistoryAdapter also set OrderNumber and use DateUtils.getDocumentDateFrom(6). I should probably also search the presenter, the API observables and any tests for code that reads these properties by their old names.

A test should serialise a request built the way each of these paths builds it. It should check that the JSON keys are the ones the service expects and that the values are unchanged: "0800", "80", the empty channel, the customer number and the computed dates. A compile of every module that uses OrderHistoryRequest will show whether any caller still uses the old names.